View lookups across the app refer to view IDs through R.ViewIds, which does not match the standard R.id class that the generated resources provide. Screens such as snippet host selection, quick connect, and several bindings need to resolve views by their real IDs so they build and find the right views.

In SnippetHostSelectionFragment, both onCreateActionMode and the action-mode teardown path look up the tab layout with activity.findViewById(R.ViewIds.tabLayout). They then recolor its indicator, text, and background from theme attributes. The view IDs are probably generated under R.id, so R.ViewIds is the wrong holder. The fix is to reference R.id.tabLayout in both places. The R.attr references stay as they are. I'll keep the theme logic untouched; only the ID source moves.

The same mismatch shows up elsewhere. QuickConnectFragment, SnippetFragmentDirections, and the view binding classes such as InviteMemberProgressItemBinding and PlanOverviewFeatureRowBinding all need the same switch to R.id. CreateIxteLixLandingBinding also needs its ActionBarBinding2 type renamed to ActionBarBinding. A build of the whole module is the real check. A simple UI test entering action mode on the host selection screen should confirm that the tab layout is found and recolored without a null view.